The chat test opens the detail screen's chat tab by grabbing the TabLayout and selecting the tab by position. That bypasses a real user's tap and breaks whenever tab order changes. The test should reach the chat tab the way a user would, by its visible title.

Right now `openChat` looks up the view with id "tabs" as a TabLayout and calls `getTabAt(3).select()`. That ties the test to the widget class and to a hard-coded index. It also fires selection programmatically instead of through a click. If a tab is added or reordered, the test silently lands on the wrong page and then times out waiting for a ChatView.

I'll instead ask StartFlow to tap the tab whose text matches the "tabTitle4" string, using `StartFlow.tab` with `StartFlow.text`. That removes the TabLayout import from this test. It fits the wider push in these tests toward user-like gestures; the locations test likewise swaps `scrollLeft()` for `StartFlow.swipe`. I still need to check how `tab` and `text` resolve the title in StartFlow. The existing waits for exactly one ChatView and for its first page stay as they are. Together they pin down that tapping the titled tab really shows the chat.